In the profile edit screen, `onCreateView` stores two unrelated values in one untyped `Object` variable: first the screen name, then the "updating" message. Each use needs a cast. This is hard to read and easy to break on a later edit. The code should be clearly typed, and behaviour should stay exactly the same.

Right now `onCreateView` assigns the literal "PROFILE EDIT" to an `Object` named `object` and casts it to `String` to set `screenName`. Much further down it reuses the same variable for `getString(R.string.updating)` and casts it to `CharSequence` for `mProgressDialog.setMessage`. Both casts happen to succeed, but the compiler can no longer check types. Anyone who reorders or edits the lines in between could cause a `ClassCastException` at runtime or set the wrong text.

I could split this into two typed locals. But the screen name is a fixed string, so it belongs in a class-level `SCREEN_NAME` constant. I need to confirm that constant is declared with exactly "PROFILE EDIT", because `screenName` is probably used elsewhere, likely for tracking. The message is used only once, so I'll pass `getString(...)` straight into `setMessage`. The string is now fetched after the dialog is constructed rather than before, which doesn't matter. A test should check that `screenName` equals "PROFILE EDIT" and that the dialog shows the updating string.